The card preview lambdas, starting with the overlook card, still build `authorIcon` and `imageButtonSource` from the older `ImageSource` resource wrapper. The rest of the codebase is moving to `ImageSource2`. These samples should use the newer image source type so they keep compiling and stay consistent with the real card state they preview.

Right now `OverlookCardLambda` imports `app.ui5.ImageSource.ResourceSource` and passes `ResourceSource(R.drawable.ic_stack)` as the card's `authorIcon`. Other code is being migrated to `ImageSource2` at the same time. So I'll switch this sample to `ImageSource2.Resource` with the same drawable. The card field probably expects the newer type now, though I should check the card state definition to confirm. Doing it this way keeps the preview showing the same icon.

I keep the plain `ImageSource` import. It is probably still used elsewhere in this file, but it deserves a quick look so I don't leave an unused import. The same swap applies to the sibling lambdas: Subtitle, Image, Full, LongTitle and Themed. All of them call `ResourceSource` for `authorIcon` or `imageButtonSource`. A compile check of the previews, plus a screenshot test if one exists, should confirm that each card still renders the same drawable.